JNDetailActivity still calls the older base-class and title-bar API: setDataBindingView to create its binding, and addItem to register title-bar entries. The shared UI base and bar library are moving to a renamed API across the app, and this screen needs to follow so the project builds against the current base classes. Its layout, title bar, share button and secure-window behaviour should stay unchanged.

Right now JNDetailActivity inflates its data-binding layout with setDataBindingView and casts the result to JnDetailActivityBinding. In its title-bar setup it passes three items to menu.addItem: a left ViewBarItem wrapping the back view, a centred TextBarItem titled "锦囊详情", and a right ViewBarItem holding the share icon. Sibling screens such as JNExtraActivity, TYDPActivity, ServiceActivity and UserInfoActivity are getting the same treatment. The binding helper becomes inflateBinding, and BarItemCollector now exposes add instead of addItem. Without updating this class it probably stops compiling.

This is a rename and nothing more, so I keep everything else as it is. The FLAG_SECURE flag, the cast, the item ids 0, 1 and 3, the align tags set through setTag, and the return value all stay. This class already uses BarItem, ViewBarItem and TextBarItem, so its imports probably need no edit, though I should check that. There is nothing new to unit-test. A successful build, plus a quick look that the title bar still shows the back button, the title and the share icon, is enough to confirm the change.